The JSON adapter classes in app.json.adapter, including the java.sql.Time adapter, are written against a set of short, unclear types such as r_2, s_2, v_2, e1.a and g1.a, with methods named a, b, c, Y, i0, f0 and g0. Nobody can tell what these are or maintain them. The Time adapter should target the standard Gson adapter API directly, so it reads as an ordinary Gson TypeAdapter with a factory. It must keep the same behaviour: the exact-class match, the "hh:mm:ss a" format, null handling, and a syntax exception on parse failure.

The Time adapter currently extends r_2<Time> and exposes a factory of type s_2. The factory's method a checks typeToken.c() against Time.class and returns a new adapter or null. Writing calls out.Y with the formatted string, or with null. Reading checks in.i0() against a NULL token, consumes it with in.f0(), and otherwise parses in.g0() with a SimpleDateFormat. A ParseException is wrapped in v_2. From how they are used, these names line up one to one with Gson's TypeAdapter, TypeAdapterFactory, TypeToken.getRawType, JsonWriter.value, JsonReader.peek/nextNull/nextString and JsonSyntaxException. So I will rename against those and change no logic.

I considered adding a thin wrapper or alias layer over the old types. That would keep the unclear names alive, so I am not doing it. The sibling adapters, SqlDateTypeAdapter, TreeTypeAdapter and ReflectiveTypeAdapterFactory, are moving to the real Gson types at the same time. If this class kept r_2, it would no longer fit a Gson that registers those factories. The FACTORY must still return null for anything other than exactly Time.class. The unchecked cast to TypeAdapter<T> stays. The read and write methods stay synchronized, because SimpleDateFormat is not thread-safe. The Date produced by parsing still carries the parser's default date part, and only its milliseconds go into the new Time. I am not touching that. The other files that reference r_2, s_2 or the old reader and writer types probably need the same treatment, and that still needs a look.

A test should round-trip a Time through a Gson instance that has FACTORY registered and check that it uses the "hh:mm:ss a" form. It should also check that a JSON null reads back as null and a null value is written as JSON null. A malformed string should raise JsonSyntaxException, and asking the factory for java.util.Date or a subclass should give null.